On launch, if the user grants camera, location and microphone but refuses notifications, the splash screen asks for notifications again instead of moving on. The app can stall there and never reach its update check. A refused notification prompt should not block startup. The app should continue to fetch remote config and route onward.

In SplashActivity's permission-result handler, the code checks that CAMERA, both location permissions and RECORD_AUDIO are granted. It then calls checkPermissions() and fetches remote config only if that returns true. checkPermissions() re-requests anything still missing, and that includes POST_NOTIFICATIONS. So if the user refuses notifications in the same dialog round, the call starts a new request rather than returning true, and fetchRemoteConfig() is not reached. Each refusal leads to another prompt.

One option is to drop notifications from checkPermissions(). That would stop asking for them at all, so I won't do it. Another is to test whether notifications were granted, but that still loops after a refusal. Instead I'll treat an answer as enough: if the perms map holds a POST_NOTIFICATIONS entry, it was asked in this round, and I go straight to fetchRemoteConfig() whatever the answer was. When that key is absent, the recheck still runs as before.

A test should launch the splash, confirm the five permissions are requested, answer them, and check that the update dialog from remote config appears. Probably a second case should refuse notifications and assert that no further request follows.